The ad helper object still talks to the old ad classes: separate AdMob and MAX managers, old callback names, and the old event logger. The rest of the app is moving to the single ad manager and its callback class. Until this object follows, listeners passed in from fragments and dialogs don't fit, and reward and failure results don't reach them. It should load, check, show and log ads through the one manager. Every callback should be forwarded under the new names, including the reward type and message, with no change in which ad is chosen or when.

Right now AdConfig reaches ads through several different entry points. For native, interstitial, rewarded and banner work it calls AdCallbacks.getInstance(). That covers the readiness checks, the loadAd branches, the two show paths and the final readiness scan. For MAX places it calls MaxAdManager: setAdListener, instance.loadAd, isAdReady and instance.showAd. Listeners are typed as AdCallbacks.AdCallback2 and implemented as an interface (object : AdCallbacks.AdCallback2 { … }), with onAdFailed, onAdError and a no-argument onRewardEarned. The per-wrapper loader takes an AdRequestCallback with onLoaded and onFailed. The hint event goes through AdEvents.record.

The fragments, dialogs and Java listeners that call into this object are moving to AdManager. There, AdManager.AdCallback2 is a class that gets subclassed. Its methods are onAdLoaded, onAdLoadFailed(String?), onAdFailedToShow(Int, String?) and onRewarded(rewardType, message). ConstellationsFragment already hands showHintAd an AdManager.AdCallback2, and UnlockAdResultListener overrides onRewarded. If AdConfig keeps the old types, those callers don't compile, and a reward would land on a method nobody overrides. So I'm switching the whole object over rather than adding an adapter that converts between the two callback types. An adapter would keep two vocabularies alive in the one place that is meant to unify them.

The two wrapped listeners, in the fragment-based showAd and the activity-based showAd, become subclasses (AdManager.AdCallback2()). Each override forwards to the caller and keeps its place-suffix analytics. The reward override now passes rewardType and message through unchanged, so callers that care about the reward type still get it. The failure override takes a nullable String and passes it as is. The fragment-based showAd never overrode the show-error method before, and I'll leave it that way rather than widen behaviour. In loadAd the failure strings stay the same: "No ad wrapper", "Ad Not Enabled", "No need to load ad $adId" and "context or admob_ad_unit_id is null". A cached interstitial is still handed over at once, now through onAdLoaded.

The MAX calls need care, because their signatures shrink. MaxAdManager.instance.loadAd(activity, adPlace, true, immediate) becomes AdManager.loadAd(activity, adPlace, immediate), so the hard-coded true has no counterpart. I need to confirm in AdManager that the behaviour it selected is the default now. Likewise, showAd(callback, adPlace, true) becomes AdManager.showAd(adPlace, callback), with the argument order swapped. showAdWithCallback still returns true on the MAX path whether or not anything showed. In showHintAd and showHintReward, the listener is still registered before the countdown starts and before the show. That ordering is what lets a late load reach the hint callback.

The banner branch synchronizes on the manager instance, so the lock object becomes AdManager.instance. Anything else that locked on the old AdCallbacks instance to coordinate with this load needs a look. I'll also update the comment that names the shared instance. Separately, I'm adding a @JvmField instance field that points at the object itself. Java and Kotlin callers can then write AdConfig.instance, the same form AdManager.instance uses. Java callers of the object should probably be checked against that form. The hint log call moves to AdEvents.logEvent, and the analytics event name stays "RewardVideo_Hint_show".

Tests should check that the wrapped listeners pass every event through: onRewarded with its reward type and message unchanged, onAdLoadFailed including a null message, onAdFailedToShow, and that the clicked and shown events still log their place suffix. loadAd with a null wrapper should fail with "No ad wrapper". With ads disabled, the interstitial branch should call onAdsDisabled and fail with "Ad Not Enabled". A rewarded load with ads disabled and immediate false should fail, while immediate true should still load. A cached interstitial should arrive through onAdLoaded without a network load. On the MAX path, showAdWithCallback should return true, and the hint listener should be registered before the show.